The click-handling binding class for the user info screen stores its ten clickable rows in private View fields whose names are opaque hex-like strings. Neither the constructor nor unbind shows which field belongs to which row, so anyone checking that every listener gets detached has to trace each field back to its findRequiredView call. I want each field named after the row it holds, such as nickname, gender, phone or logout, so the code reads directly. Sibling binding classes should follow the same convention. Click handling, debouncing and unbind behaviour must stay exactly as they are.

Right now the class keeps ten private View fields, from view7f090313 through view7f090305. In the constructor, each row is found with Utils.findRequiredView and stored in one of these fields. It then gets a DebouncingOnClickListener that calls onViewClicked. In unbind, each field has its listener set to null and is then nulled itself. This is what stops the views from keeping the activity reachable after unbind. The logic is fine. The problem is that the names say nothing. The only way to learn that view7f0902f8 is the gender row is to find the line that assigns it.

This matters most in unbind. There are twenty lines of near-identical setOnClickListener(null) and assignment pairs. A missing or duplicated entry is easy to miss when every name is a string of hex digits. The constructor has the same issue in a milder form. The assignment sits right under the findRequiredView call, so you can match them up, but nothing ties the field back to the id when you read the declarations or unbind.

My plan is to name each field after its layout id in camelCase with a "View" suffix. That gives vNicknameView, vGenderView, vRealAuthView, vPhoneView, vPasswordView, vCoverView, vFaceView, vAddressView, vManagerView and vLogoutView. The code suggests another option: drop these fields and call target.vNickname and the like in unbind. That only works for the four rows that have a field on the activity. Password, cover, face, address, manager and logout are click-only, and the existing comment says they get no field on the activity. Also, unbind nulls target fields such as target.ivFace before it clears the listeners. So the binding class still needs its own references. I also considered collecting the views in an array and looping over it in unbind. That would change the structure when the goal is only readability, so I am keeping one field per view. The suffix keeps each name distinct from the matching target field, so vNicknameView on the binding and target.vNickname on the activity are not confused when read side by side.

This is a rename and nothing else. Each new field must be declared once, assigned once in the constructor right after its lookup, and cleared once in unbind, with the same spelling in all three places. I will keep the order of declarations, assignments and unbind clears the same, so the sequence of listener removals does not change. The ids passed to findRequiredView, the description strings, the castView calls and the debounced listeners stay untouched. No public API changes, because the fields are private.

The same convention should go into the sibling binding classes that use this pattern. Those include InviteActivity (tv_invite), BuyVipFragment (tv_buy), GroupChatNickNameActivity (iv_back, tv_change), ComplainManagerActivity (v_feedback, v_report), BindPhoneActivity (v_get_code, v_commit) and RenewVipFragment (tv_buy, tv_coupon). Each field there also takes its name from the id plus "View". Other binding classes in the project probably use the old naming as well and still need a look so the convention is consistent.

Compiling catches any mismatched name. A behavioural test should confirm nothing moved. After binding, each of the ten rows should have a click listener, and a click should reach onViewClicked. After unbind, all ten rows should have no listener. A rapid double tap should still produce a single onViewClicked call, as before.